Several classes deserialize and serialize JSON through the in-house `com.prisalin.agentapp2.JsonParser` wrapper rather than calling Gson directly. This affects the template view model's response parsing, the beans' `toClone` round trips and the JSON passed between screens. We want these call sites to use Gson straight away. Their results should stay the same, and they should stop depending on the wrapper class.

In the add-template view model, two `onNext` callbacks do the same thing. Each turns the `YDPPubResponse` into a string with `SmsTemplateViewModel.parseData` and then builds a new `JsonParser`. It calls `fromJson(temp, DeleteTemplateRes.Response.class)` and shows the "暂无数据" toast when the result is null. The other call sites follow the same pattern. The beans round-trip themselves through `toJson` and `fromJson` to make deep copies. The activities and fragments hand beans to each other as JSON strings. All of them call only `fromJson(String, Class)` and `toJson(Object)`, and both methods exist on Gson with the same signatures. Because of that, the smallest move is to swap the import for `com.google.gson.Gson`, change the declared type and the constructor, and leave the local name `jsonParser` and every call untouched. I'm not adding a shared static Gson instance or a helper, because that would change more lines than this task needs.

I still need to check whether `JsonParser` applied any custom configuration, such as naming policies, null handling or type adapters. If it did, a plain `new Gson()` could produce different output. That matters most for the `toClone` round trips and for the null check on the parsed response. There is a test worth writing here. It should confirm that `fromJson` on a sample template response gives the same `DeleteTemplateRes.Response` field values as before. It should also confirm that `toClone` returns an equal object that is a distinct instance, with no shared inner lists.